The repository and DAO method that fetches a day's notes is called getEntriesByLevel, but it takes a date id and returns that day's entries. The name misleads every caller and reader. Rename it so it says it returns entries for a date, and update all callers and tests.

Today getEntriesByLevel on NoteDao, NoteRepository and PlannerDaoImpl runs a query for note_table rows whose dateId matches the argument, ordered by allDay, startTime, endTime and title. Callers all pass a date id, such as SecondActivity.dateId, map.dateId or event.dateId. None of them passes a level. NoteViewModel already wraps it as getEntriesForDate, so that name is the obvious one and it keeps both layers consistent. I am doing a pure rename with no behaviour change. The parameter names stay as they are for now (level in the interface and repository, month in the implementation), though they are misleading too.

Every call site has to move together: NoteViewModel, the goal statistics runnables, the alarm and cancel tasks, EntrySaver, SaveEventsRunnable, the delete and cleanup runnables, the scroll runnable, MarkNoteDoneTask and GoalEventDeleter. NoteRepositoryTest must switch to the new name as well. Its existing assertions still apply, checking that the day's first entry is checked after the update and that the day's list is empty after deletion.